Several view lookups in the app's adapters and activities assign the result of findViewById directly into non-null TextView or view variables. This gives no explicit signal when a layout ID is missing. Each lookup should state its non-null expectation, so a missing view fails immediately at the lookup site rather than later.

In the view holder of RouteStopAlertDialogAdapter, stopName, routeName, childNames and alertRadius are declared as non-null TextView and initialised straight from itemView.findViewById with an inferred type. The platform call can return null, and here that nullability is left implicit. So the non-null expectation is not written anywhere, and whether a missing ID is caught depends on how the platform type is treated. The same pattern shows up in PopupAdapter and TripListActivity, so I'm applying one convention everywhere. Each lookup gets an explicit type argument, findViewById<TextView>, plus a !! assertion. That makes both the type and the "must exist" assumption visible at the call site.

I'm choosing this over switching to nullable fields with ?. at every use site. These views are required by their layouts, and silently skipping them would hide a broken layout. Behaviour for valid layouts does not change. A test that inflates the item layout and binds a holder should confirm that all four fields resolve without throwing.